The widget update routine in UpdateWidgetService is harder to read than it should be. It builds a Calendar instance on every pass that nothing ever reads. The java.util.Calendar import exists only for it. The call to calcmin is indented as if it sat inside a block. The locals intent1, gt1 and c1 carry numbered names that say nothing about what they hold. I want this tidied so the next person can follow the loop at a glance. Behaviour has to stay exactly the same: the same update broadcast, the same alarm, the same text in the widget.

For each widget id, the loop builds RemoteViews and an Intent aimed at MyWidgetProvider carrying ACTION_APPWIDGET_UPDATE and the id array. It wraps that Intent in a broadcast PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT, sets the alarm, and attaches click handlers to the hour and minute text views. It then reads hour, minute and second from GetFullTime, derives hourPlus1, and calls calcmin. Between those steps it does Calendar.getInstance() into c1, and c1 is never used afterwards. That call is dead work on every pass, and it is the only reason the Calendar import exists. Right after it, calcmin(min) is over-indented, which makes it look conditional or nested when it is not.

The plan is to drop the Calendar line and its import, fix the indentation of calcmin, and rename intent1 to updateIntent and gt1 to fullTime. I am deliberately not touching the order of operations. The existing comment says hour and hourPlus1 must be set before calcmin, because calcmin reads both. I am also leaving the PendingIntent request code and flag alone, since the comment explains that they make each pass replace the earlier alarm rather than add another. A broader cleanup would be tempting, such as renaming GetHH/GetMM/GetSS or the odd `views=` spacing. That would reach outside this loop and possibly into other classes, so I am keeping the scope to locals inside this method.

Getting rid of Calendar.getInstance() has no side effect that anything here depends on. It only builds an object, and dropping it changes no state that calcmin or calchour reads. The renamed locals live only inside the loop body, so nothing else needs updating. I should still confirm that Calendar is not used anywhere else in the file before removing the import. Behaviour is unchanged, so a test only needs to show that after an update the widget's hour and minute text match what GetFullTime reports. It should also show that the click PendingIntent still fires the same update broadcast.